The multi-warehouse sale order screen wires its click and item-select handlers through several small listener classes whose only job is to call back into the activity. It also fills in client details through three differently named helpers and has near-duplicate names for scan-input validation and amount watchers. This makes it hard to tell which code path actually runs and easy for the copies to drift apart. Please make every handler on this screen call the activity's own methods directly, and send each kind of work through one shared routine. Visible behaviour must stay the same.

Right now the screen attaches handlers by building wrapper objects around the activity. The batch warehouse dropdown gets a BatchWarehouseClickListener, the client autocomplete gets a ClientItemSelectListener, the image remark row gets an ImageRemarkClickListener, and the three scan dialog buttons get Property2ClickListener, Property3ClickListener and SelectUnitClickListener. The activity already has methods that do this work: startMultiWarehouseSelect, onClientItemSelected, onImageClick, onSaveContinueClick, onSaveCloseClick and onSelectUnitClick. The wrappers add indirection, and names like Property2 and Property3 say nothing about which button does what. That is the real problem. A reader has to jump through the class to find out that "continue scan" means save and continue.

I want to swap each wrapper for a method reference on this. The reference has to fit the listener's functional interface. The click handlers must take a single View. onSaveCloseClick already does, and I need to confirm the others do too. onClientItemSelected must match the four-argument item-click signature of AdapterView, View, int and long. If any of them differs, the compiler will say so, and I will adjust that method rather than add another adapter. One comment above the scan dialog says listeners are attached again on every show. With method references that still holds: each show binds fresh references to the current activity.

The second issue is duplicated helpers. Client details are written by applyClientInfo in the client loading path, by applyClientContact in the activity-result path, and by setDefaultClientInfo when the default client is loaded. All three take the same five values: name, id, contact person, telephone and receive address. I plan to route all three calls through fillContactInfo. Before I do, I need to read the bodies of the old helpers. If one of them sets something extra, such as the clientSpinner text, the receive address field or clientRank, that step has to be in fillContactInfo. Otherwise one of the three paths will quietly lose behaviour. clientRank is assigned at the call sites, before the helper runs, so that part does not move.

In the same way, the scan dialog validation switches from validateSaleItem to checkScanInput in both onSaveContinueClick and onSaveCloseClick, with the same boolean argument: true for continue, false for close. The amount watchers on otherAmtEdit and discountRate switch from createTextWatcher to createCalcWatcher, still with type codes 1 and 2. I have to check that checkScanInput and createCalcWatcher treat these arguments exactly as the old methods did. Callers depend on that: true means an image is expected, and the numeric code picks which total to recalculate.

Once nothing refers to them, the wrapper classes and the three old client helpers are probably dead code. I will search the project for remaining references before I delete anything. Leaving them unused would only bring the confusion back later.

Tests should pin down the behaviour, not the wiring. Tapping the batch warehouse dropdown should start the multi-warehouse selection. Each scan dialog button should still run its save-and-continue, save-and-close or unit-select flow, including skipping the stock check when negative inventory is allowed or no warehouse is chosen. Picking a client from the list, returning from the client search, and loading the default client should each fill the same name, id, contact, telephone and address fields. Typing into the other-amount and discount-rate fields should still recalculate the totals.